During camera connectivity setup, if the final Bluetooth-off command comes back as failed, nothing useful happens: the progress indicator keeps spinning and the user gets no error. A failed BLE-off should end the progress and show the usual BLE connection failure dialog so the user can react.

In the result handler, when the data is a `BleStatus`, the code only acts when the command is `BleMode.BLEOffCommand` and `success` is true: it logs and calls `completeSetup()`. Every other `BleStatus`, including a BLE-off that reported failure, falls through to the generic path that sets `tag = TAG` and probably just logs it. So a failed BLE-off leaves the progress showing and setup stuck, with nothing telling the user.

I'll add a second check right after the success branch. If the command is `BLEOffCommand` but it did not succeed, I call `dismissProgress()` and `showBleConnectionFailedDialog(null)`, then return. The null argument probably gives the default message, which I still need to confirm. Other commands keep falling through to logging as before, and I'll update the comment to match. A test should check that a failed BLE-off dismisses progress, shows the dialog and never calls `completeSetup()`, that a successful one still completes setup, and that non-off statuses are only logged.